The home screen has no way to ask the bottom-nav view model to do three things. It cannot report the device and channel notification settings on resume, identify the signed-in contact and selected customer to analytics and feature flags, or keep the bottom tabs in step with app config updates. Without these, tracking is missing and the tabs go stale.

Today BottomNavViewModel exposes only its existing tab-selection logic. The home screen that hosts it has nothing to call for notification-settings reporting, contact and customer identification, or config-driven tab rebuilding. I'm adding three entry points. The notification tracker is simply merchantRepository exposed as an AnalyticsReporter, since that repository already plays the role. The other two each launch a block object in viewModelScope, TrackContactAndSelectedCustomerBlock and StartPresentingBlock, each given the view model. Tying them to viewModelScope means the config collection in startPresenting runs for exactly as long as the view model lives and is cancelled with it, with no separate job to manage.

The caller, probably the home fragment, still needs a look to wire these up. That includes calling startPresenting once rather than on every resume, so updates aren't collected twice. A test should check that a config update rebuilds the tabs and that collection stops once the view model is cleared.